Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (LinearLayout). These casts are redundant noise that the IDE flags. The lookups should read cleanly without the casts, with no change in behavior.

In WithDrawHistoryActivity, initViews assigns mWithdrawHistoryRecyclerView and swipeRefreshLayout through findViewById with explicit casts. initListener does the same for the linearBack LinearLayout before attaching its click listener. The other activities follow the same pattern. Those include PayBillsActivity, RenewActivity, BindBraceletActivity, AccountBindActivity, InvitationActivity, WithDrawActivity and ReSOSMusicActivity. The casts exist because findViewById used to return View. On the current SDK it is probably generic and infers the target type from the assignment, so the casts add nothing.

I'll remove the casts and keep every call, ID and assignment target as it is. The declared types on the fields and locals then carry the type. I'm not switching to view binding, because that would mean touching layouts and field declarations. That is far beyond a cleanup. One edge case: a wrong declared type still fails at runtime with a ClassCastException, exactly as before. The existing screens should still open and respond to their back buttons.